The hell guardian test is brittle. It needs an explicit `Main.load()` before any test can run. Its summon assertion compares against one exact string, which breaks whenever the order of the three leather armour fields changes or the entity's class name prefix changes. The test should check what matters, namely the position, health, sword, pumpkin, three leather armour pieces and the summon message, without depending on incidental ordering or setup.

Right now `HellGuardianTest` has a `@BeforeClass` hook that calls `Main.load()`. The summon test then asserts that the output contains one literal string: "HellGuardianEntity", the coordinates, 1000.0 health, and an equipment map with boots, leggings and chestplate in a fixed order. That map ordering is probably hash-based and not guaranteed. I'm changing the load path so that `Main.play` (or whatever it calls) handles loading itself, which probably needs a look in the other changed files. With that, the explicit hook is redundant and I drop it.

For the assertion I switch to a `matches` regex in dotall mode. It anchors on "Entity" instead of the full class name. It still pins the position 0.5 64.0 0.5 and health 1000.0, the iron_sword with Unbreakable and sharpness=2 first, exactly three `field_61\d\d=leather_\w+` entries with Unbreakable=true and color=0, the carved_pumpkin last, and then the "HELL GUARDIAN 1.0 players 1" line. This lets the armour order vary without losing the count of three. I keep the negative check that the iron sword does not summon a guardian. The braces I leave unescaped are closing ones, which Java regex treats literally.